The solbelor services take their field-operation dependency under inconsistent repository types. Some use the generic `ClientRepository`, others a `FieldOperationsRepository` name. These services should all depend on one field-operation repository type, so wiring is consistent and the dependencies say what they are for.

Right now `MapLayerImageSolbeLorService` takes `fieldOperationsRepository` typed as `ClientRepository`, and `HarvestModuleDownloader` takes `fieldOperationRepository` typed as `ClientRepository` too. `FieldOpRecentStatusUpdater`, `YearlyFieldOperationsContinuation`, `DownloadFieldOperationUpdatesContinuation` and `RequestYearlyFieldOperationsLambda` refer to `FieldOperationsRepository`. I want every one of them to take `FieldOperationRepository`. In this file the change is the constructor parameter type and the import, with `ClientRepository` dropped. I keep the property name `fieldOperationsRepository` so callers inside the class are untouched. The members this service calls on it probably need a check that they exist on the new type.

Other things still need a look. I have to update every place that constructs these classes, probably DI wiring or factories, so they pass the new type, and remove any leftover references to the old names. In `HarvestModuleDownloader`, `NotificationUtils.awaitAll(jobs)` can become the coroutines `jobs.awaitAll()`. A test should build the service with a `FieldOperationRepository` fake and confirm it compiles and that calls still reach the repository.